The ViewHolder in TempSpeedLimitItemRecyclerViewAdapter carries needless noise. It casts every findViewById result to TextView, and the star button's click lambda names its parameter `there`, which is confusing. This is a cleanup for readability with no change in behaviour.

Right now the ViewHolder constructor wraps each findViewById lookup for haulNum, haulName, coordinate and speed in an explicit TextView cast. The starButton lookup next to them already goes without one. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant and only make the four lines disagree in style with the fifth. I drop them and leave the lookups and IDs as they are.

The star click lambda takes the clicked view as a parameter called `there`, and its body never uses it. The name reads like a leftover, and a reviewer could think it means something. Renaming it to the usual `v` changes nothing at runtime. The toggle of setStarred and the notifyItemChanged call stay the same. No test is needed beyond confirming the project compiles and that the list still shows its rows and toggles the star.